Collection helpers across the codebase go through a project-local list-utility wrapper, with its own argument order, instead of the standard Kotlin collection functions. Callers such as the observer registration in ActivityResultForwarder should use the standard functions directly, so the wrapper can be dropped and the code reads consistently.

Right now, registering a callback takes the lock on TransportReceiptFileStore.lock and calls ListUtils.plus(callback, observers). That helper takes the element first and the list second, which is backwards from the standard plus. The result is a new list assigned back to observers, so readers holding the old list are not disturbed. I want to call CollectionsKt.plus(observers, callback) directly and import kotlin.collections.CollectionsKt in place of util.ListUtils. The argument order has to be flipped, not just the receiver renamed. The copy-on-write behaviour stays because plus still returns a new list, and that is what the comment relies on.

The same migration touches other callers, including getOrNull, toIntArray, sum, first, firstOrNull and joinToString. joinToString needs its default prefix, postfix, limit and truncation arguments spelled out. A test should check that after registration the new callback is last in observers, and that a previously captured list reference is left unchanged.